The account-linking code in `User` still casts values read from the provider map to `String?`. The map probably already holds strings, so the casts do nothing and only cause "no cast needed" warnings. The same pattern recurs across the login and register handlers. These casts should go, and behaviour must stay the same.

Right now, after building the `LinkChannelResultHandler` flow, the code copies `provider.map`. It takes "birth", "nation" and "email_verify_token" out of the copy, casts each result with `as String?`, and falls back to "" when the key is missing. It then writes the reduced map back to `provider.map`. The provider map is probably typed with `String` values already, as the callback map in `ProviderLoginCallback` is. If so, `remove` already returns `String?` and the cast is redundant. Dropping it keeps the elvis fallback, so a missing key still becomes "". The removal from the map and the write-back do not change.

I am changing the same idiom in the other handlers too, such as `TermsOfServiceHandler`, `ProviderLoginStarter2`, `VTCOLoginFragment` and both `ProviderLoginHandler`s, so the pattern is consistent everywhere. A test should check three things: absent keys give "", present values pass through unchanged, and the three keys no longer appear in `provider.map` afterwards.